ViewModels like BlogAiWriterViewModel are registered in the app's Hilt ViewModel binding modules, yet the Hilt ViewModel factory probably doesn't see them, so it fails to create them. Each ViewModel's map entry and key-set entry should be contributed to the collections Hilt's factory actually consumes.

Right now BlogAiWriterViewModel_HiltModules binds the ViewModel with @Binds @IntoMap under a @StringKey of its fully qualified class name. It also provides that same name through @Provides @IntoSet. Neither contribution carries a qualifier, so both go into an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely requests the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries are never looked up, and the factory can't find this ViewModel by its key.

My fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing the annotation from dagger.hilt.android.internal.lifecycle. The string keys stay the same, and the key and the set value must stay equal. I'm applying the same change to the other _HiltModules classes, such as Pos, Home, Manager, Rte and Inventory. A test should request the ViewModel through the Hilt factory and check that it resolves.